The key-pre-IME callback on CustomizedEditText is named onKeyPreIme2. The "2" suffix is unclear and does not match the view method it mirrors, which makes listener code in the wheels and the alarm editor confusing. The callback should simply be named onKeyPreIme, with behaviour unchanged.

CustomizedEditText overrides onKeyPreIme. When a keyImeChangeListener is set, it forwards the key code and event to the listener's onKeyPreIme2 and returns the listener's result unchanged. Otherwise it falls back to super.onKeyPreIme. The odd suffix is the only problem. Renaming the interface method to onKeyPreIme matches the overridden EditText method, and there is no clash, because the interface is a separate nested type and the call goes through the listener reference rather than this.

Every implementor has to change along with it: the anonymous listeners in SleepTimerWheel, AlarmDurationWheel, MinuteDurationWheel, and the hourEdit and minuteEdit listeners in AlarmEditView. Their @Override annotations will make any one I miss fail to compile, which is a useful guard. I still need to search the rest of the project for other callers or implementors. There is no behavioural change, so a test only needs to confirm that a set listener's return value is passed through and that super handles the key when no listener is set.